The observer callbacks for the item list fragment, the multiple-photos activity and its sub-task loop each start by reading a static marker constant into a local that nothing ever uses. These reads are noise: they make the handlers harder to follow and tie the observers to constants that carry no meaning for them. The handlers should keep their behaviour exactly and simply stop referencing those markers.

In OrderItemListObserver, the case 0 branch copies GalvaNixItemListFragment.ZERO into itemListInitMarker. The default branch copies MultiplePhotosTaskActivity.INIT_MARKER into photosInitMarker. Inside the loop over PhotoSubTaskModel items, each iteration copies PhotoSubTaskFragment.INIT_MARKER into subTaskInitMarker. None of these locals is read afterwards. What actually runs is the null-parameter checks, the LoadState handling that toggles the controller, and the building of the list from each sub-task with the activity's current task and visit. I delete the three assignments and leave everything around them alone. I could instead use the markers or give them a purpose, but nothing in these handlers needs them. The reads of static final int fields have no side effect I depend on, although a class-initialisation trigger is a possibility.

The same pattern exists in OrderItemErrorObserver, SelectionObserver, ProgressObserver, ItemStateObserver and StateObserver, and I clean those up together so the observers stay consistent. After that, I should check whether ZERO, INIT_MARKER and INITIAL_STATE are still referenced anywhere, since they may now be unused. Tests should confirm that the controller is enabled only for a Loaded page with items, and that each sub-task still produces one fragment with the current task and visit values.